When I type a search term quickly in the DApp search screen, the results often don't match what I finally typed, because the last keystrokes may never run a search. Also, pressing the search key on the keyboard can load results for whatever page was current, not the first page. The final text should always produce fresh first-page results that replace the list.

Right now the filter watcher's emitter runs the visibility logic on every change and passes non-empty text downstream. That stream goes through throttleFirst with a 100 ms window. throttleFirst keeps the first value in a window and drops the rest, so a burst of fast typing searches for an early prefix and the final text can be lost. Switching to debounce with the same 100 ms interval fixes this. It waits for 100 ms of quiet and then emits the latest value, so the settled input is the one that gets searched. throttleLast/sample would also pick a later value, but it still fires in the middle of typing. Debounce matches "search what the user finished typing."

The editor-action path calls getSearchDApps(text) and relies on the text watcher having reset CURRENT_PAGE to 1. That is not true when the user presses search without changing the text after paging. So I set CURRENT_PAGE = 1 right before that call, and the response replaces the list instead of appending to it. Tests should check that a fast burst of input ends in one search for the final string, and that pressing search after paging asks for page 1.